The static counters in PAMOutputChecker are named y, n and e, which says nothing about what they hold. The local a in checkConstraints is just as bare. Readers have to lean on the comment to tell conflicting models from consistent ones. The names should describe their meaning, and the test that resets and asserts these counters should follow them. Behaviour must not change.

Today y is incremented when a file's error count is above zero, n when it is zero, and e accumulates each file's average error before main divides it by total. The Javadoc has to explain y and n, and it is easy to mix them up. I'll rename them to conflicting, consistent and errorSum, and rename the local a in checkConstraints to nextChar, since it hands out consecutive characters starting at 1000. Printing, arithmetic, output format and the NaN that an empty file adds stay as they are. Only the identifiers and the comments that mention them change.

The fields are package-private statics, so the test reaches them directly and breaks as soon as they are renamed. It needs the new names where it resets the counters before the run and where it asserts that one model conflicts and one is consistent. Its checks on the printed "Mistakes" line and on "1 vs 1" stay unchanged. Other code that touches these fields probably needs a look as well.